The placemark screens decide between the saved point and the draft point by comparing `pointGuid` and `draftPointGuid` to "" with `==`. That is a reference comparison. An empty guid built at runtime does not count as empty, so the wrong guid goes out. These checks should test the string's content.

In `PlacemarkMessageHandler`, the draft handler message 50120 and the `LoadItemsTask` call for 10014/10021 both pick the guid with `placemarker.pointGuid == ""`. That is true only when the field holds the interned literal. If `pointGuid` is an empty string built at runtime, for example from a bundle, parsing or concatenation, the check is false. The handler then sends the empty `pointGuid` instead of `draftPointGuid`, and the item list loads for nothing. The listeners and `PlacemarkMessageHandler2` have the same pattern, so every site should move to content comparison together. Otherwise one screen would disagree with another.

I'm using `"".equals(x)` and not `x.equals("")` or `isEmpty()`, because it stays null-tolerant the way `==` was. A null `pointGuid` is not empty under this rule, so it keeps being passed as-is, just as before. `ShowDetailClickListener` already checks for null or `isEmpty()` on `pointGuid`, and I'm only fixing its draft check there. A test should set `pointGuid` to a non-interned empty string, such as `new String("")`, and confirm that `draftPointGuid` is the guid that gets sent.